On the baby-at-nursery add screen, the handler that receives the class list is shared across screen instances. Opening the screen a second time can tie results to an earlier, stale instance. The class list should also read as "not loaded yet" until the server answers, not as an empty list.

Right now `handler` is a static field, but `initHandler()` builds it per activity: the comment says AppHandler is constructed with `mContext`. A static reference therefore outlives the activity that created it and keeps that activity's context reachable. When another instance of the screen starts, the field is overwritten for everyone. A reply from `ApiClient.GetClassList` meant for one instance can then reach a handler wired to another. Making `handler` an ordinary instance field ties each handler to its own activity and lets it go with it. I keep the existing order, where `initHandler()` runs before `GetClassList`, because the handler must exist when it is passed in.

`mClassList` currently starts as an empty `ArrayList`, so "no response yet" looks the same as "the server returned no classes". Starting it as null keeps those two states apart, presumably so the handler assigns the list when the response arrives. I still need to check every use of `mClassList` before that point, such as spinner or adapter setup and click handlers, to confirm none of them dereference it while it is null. A test should cover starting the screen twice and check that each instance gets its own class list. It should also check that the screen works when the list is empty and when the request fails.